The filter screen keeps its own second fragment manager reference next to the one the base filter activity already provides. Having two names for the same thing is confusing and invites drift. The screen should use the base class's fragment manager and behave as before.

Right now FilterActivity declares a field fragmentManager2 and fills it with getSupportFragmentManager() during setup. It then begins the transaction that creates the userFragment and userInfoFragment panes, both built with the same activityType. The class also refers to a fragmentManager that it does not declare. That one is probably inherited from BaseFilterActivity, so the extra field only duplicates it. I could make it a local variable or call getSupportFragmentManager() directly. Using the inherited field keeps one reference that both classes share, so I will drop fragmentManager2 and its FragmentManager import.

The main risk is the timing of initialisation. I still need to check that the base class assigns fragmentManager before this code runs, for example in its own onCreate. Otherwise beginTransaction would throw a null pointer exception. The field is package-visible, so I will also search the package for other uses of fragmentManager2. A test should open the activity with an activity extra and check that both panes are attached after the transaction commits.